The basket event set has overlapping and unused event types. A cross-sell product that still needs modifiers gets its own event even though it just means opening the add-product screen. I want one event for that case so observers handle a single path.

Right now, when a cross-sell product is added in BasketActionHandler, the code looks up the product's modifier categories from MenuCache. If every category already has its required modifiers, or the list is empty, it adds the product directly. Otherwise it posts ModifiersRequired on basketSubmissionInfo. In the events file, ModifiersRequired and AddProductEvent both wrap just a Product and both end in the add-product screen. So any observer has to treat two types the same way, and the duplication invites drift. I'm folding ModifiersRequired into AddProductEvent rather than keeping both or inventing a new wrapper, because the existing type already means what I need. Its doc comment gets widened to mention choosing modifiers. While I'm here, BasketError, ShowError and ShowErrorMessage go too.

The handler only needs its import, its comment and its postValue call switched to AddProductEvent. The direct-add branch and the non-cross-sell branch are untouched. Observers that matched on ModifiersRequired or the other dropped types still need a look, and probably need updating. A test should pin down two things. A cross-sell add with a category missing required modifiers posts AddProductEvent with that product. An empty or fully satisfied category list calls addProductToBasketFor instead.